The UI code calls the game's ad module through a static field named just `a` on `Game`. The name says nothing, so the call sites are hard to read and hard to search. It should have a descriptive name that says it holds the ad manager. Ad behaviour must not change: showing, hiding and deferred showing between rounds, and finishing on exit.

Today SvoyaIgraUI reaches the ad module through `Game.a` in four places. When the pause state is left, it calls `hideAdMainThread()` for ad networks 17 and 7; with 17 it also finishes the activity if `Game.should_exit` is set. Menu item 3 (Exit) calls `showAd()` when the network is 17 and otherwise finishes at once. From the second round on (`mCurrentRound > 1`), it calls `showAdLater(1)`. The field `Game.adManager`, of type `AdModule`, is what `onCreate` builds from the `adView` view. So every one of these sites has to switch to `adManager`, or the UI won't compile.

I am updating the callers to the field `Game` already has, not adding wrapper methods on `Game`. `Game` already has static helpers like `adMoveUp` and `hideAd`, but there is none for `showAdLater` or `hideAdMainThread`, and switching the callers keeps the change purely mechanical. Other files probably use the old name too and still need a look. Because the behaviour is unchanged, a UI test should still cover it. It should check that after exit through menu 3 with network 17 the activity finishes once the ad is hidden, and that starting round 2 still asks for an ad.